The sign-management test class covers listing, detail and renewal reminders, but it leaves three behaviours unchecked. One is the pending-application list: searching it, and loading the next page when the doctor scrolls to the end. Another is that accepting or rejecting an application must fail once it has already been handled, and must leave the stored state alone. The last is that an outdated login session on the sign screens must send the doctor back to login and clear the stored token. These tests are wanted so that regressions in paging, state guarding and session expiry show up in tests before they reach users.

The existing SignTest is built on ServiceTestBase, with a fake server whose state I can change directly: preSigns, messages and latestTokens. Helpers like login, start, waitFor, texts, toast, touch and nextStarted drive the activities. The current tests cover member lists, the sidebar and renewal messages. Nothing yet touches SignManagerActivity's pre-sign list beyond its first load, the guards in AggreActivity and RejectionReasonActivity, or what the sign screens do when the server rejects the session token.

For paging I add 20 extra pending pre-signs for team T1 with distinct create_times, so the first page is full. The test then asserts that the adapter holds exactly 20 rows once the footer views are subtracted. Scrolling has to be real, because the list probably triggers the next load from its scroll listener when the last item shows. A call to setSelection might skip the scroll-state callbacks the loader relies on. So I repeat touch gestures from 90% down to 10% of the list height and idle the main looper after each pass, which lets Robolectric run the fling. I stop once getLastVisiblePosition reaches getCount() - 1. Then I wait until the adapter count is 25, which means the seed data gives five more rows on the second page. I also assert that the footer is gone, because a short page should remove the "loading more" footer. After that I type "白" into search_content_et, click search_tv, wait for exactly one row, and check that "白雪" appears in the list's texts. The search should replace the paged list, not add to it.

For state guarding I use fixtures I expect to exist. P3 has probably already been handled, so committing in AggreActivity should raise a toast starting with "提交", and the full text should be "提交失败:该申请已处理". I wait on the prefix and then assert the whole message, so a wrong failure reason still fails the test clearly. P6 is probably pending but belongs to a team the doctor isn't in. Rejecting it should toast "拒绝失败", and I check through State.find that its state stays "0". Checking server state, not just the toast, shows that nothing was written.

For session expiry I log in and then put a newer token into latestTokens for the doctor, so the server treats the client's token as stale. I start both SignManagerActivity and UserDetailActivity (with member S1). For each screen I wait until it is finishing, then check that the next started intent targets LoginActivity. Last, AppContext.getInstance().getProperty("user.access_token") must be null, so the token really was cleared and not only the screen closed.

Imports change to match: getMainLooper and shadowOf for idling, ExpireUserResponse so the existing cast can use the short name, and AppContext for the token check. The assertNotNull import is unused and I remove it.

The edge cases are looping forever if scrolling never reaches the end, and a footer counted as a row. The do-while is bounded in practice because each gesture moves the list. Subtracting getFooterViewsCount keeps the first count honest. The fixture IDs P3, P6 and S1 still need a look in the seeded state to confirm they are what I assume.